The search address bar no longer fits the callback contract its host implements. Every event it reports (text changes, the keyboard search key, the search button, clear, refresh, voice, cancel, engine list updates, taps on the URL security icon) goes to a method name the host does not expect. Its security icons also load through a project-specific drawable helper that we want to stop depending on. The bar should report each event under the contract's current names and load its icons through the standard support library, with no change in what the user sees or in when each event fires.

Right now `SearchNetworkAddressBar` reports events to `callback` using one set of names. In the text-change path it calls `onInputFocused(text)`, even though it fires on updated text and then picks state 2 or state 1 depending on whether the field is empty. The enter-key path calls `onEnterKey(string, query)` and falls back to the hint as the query. `onEnginesUpdated` forwards to `onEngineListChanged`. The click handler uses `onClearClicked`, `onRefreshClicked`, `onVoiceClicked`, `onCancelClicked` and `onSearchClicked`. Each of the three security-icon listeners calls `onSecurityIconClicked`. The icons for the loading, safe, malicious and phishing states come from `DrawableLoader.getDrawable`.

The callback contract the host implements now uses names that describe what the host does, not which widget was touched: `onInputUpdated`, `onKeyboardSearch`, `refreshChannels`, `onSearchBarClear`, `onRefresh`, `onVoiceSearch`, `onSearchCancel`, `onSearchButtonClick` and `showUrlCheckPanel`. I still need to check the callback type itself to confirm each signature, especially that `onKeyboardSearch` and `onSearchButtonClick` take the same (string, query) pair in the same order. `DrawableLoader` is also being retired, much as the engine list activity is dropping `ThemeDrawables` for `VectorDrawableCompat.create`. So I'll move this bar to `ContextCompat.getDrawable` and drop the import.

I'm keeping this a rename of calls only. I'm not adding adapter methods or keeping the old names as aliases, because two names for one event would let hosts drift apart again. Every call site keeps its ordering. Refresh still clears focus before reading the text, so the security color is restored first. Cancel still hides input, then calls back, then forces state 0. Enter still returns false so the EditText handles the key too. Engine updates now map to `refreshChannels`, which describes what the host should do, and the bar needs nothing more from that call.

For drawables I'm choosing `ContextCompat` over `VectorDrawableCompat.create`, which is what the other file uses. The loading state's drawable must inflate as an animation list, because `startLoadingAnim` casts whatever the icon holds to `AnimationDrawable` and has to run after `setImageDrawable`. `VectorDrawableCompat` would not give that. I still need to confirm the three `tersearch_icon_url_*` resources are not vectors that need compat inflation on the older API levels we support. `ContextCompat.getDrawable` is nullable, but a missing resource would throw rather than leave the icon blank, where the old helper may have behaved differently. That is worth checking.

No other logic changes. The security branches keep their text colors, keep calling `playFlipAnim(hasTitle)`, and keep replacing the click listener, and `applySafeState` still stops the animation before setting the safe icon. Any host that implements the callback has to be updated to the new method names in the same change, or the build breaks. Other places that call `DrawableLoader` also need a look before the helper can go away.

A test should use a recording callback and fire each path: typing, the enter key with an empty field so the hint fallback is used, the search button, clear, refresh, voice, cancel, an engine update, and a tap on the security icon in each of states 1, 2 and 3. It should assert that exactly one call arrives and carries the expected arguments. A second check should set security flag 0 and confirm the icon holds an `AnimationDrawable` so the loading cast cannot fail. It should also confirm that cancel leaves the bar in state 0.